In ChartAdapter's bind code, the rounded closing price passes through a throwaway BigDecimal local and a vaguely named double before being shown. Tidy this so the price line reads clearly, and keep the displayed text exactly as it is today.

Right now the adapter builds a BigDecimal named b from chartBean.getClose(), rounds it to two places with ROUND_HALF_UP, and stores the result in doubleValue. That value is then concatenated with an empty string for tv_price. The local b is used only once, and doubleValue says nothing about what it holds. I want to chain the construction and the rounding into one expression and assign it to a local called price. HomeChartAdapter does the same price binding and should get the identical cleanup so the two stay consistent.

Behaviour must not change. It is still half-up rounding to two decimals, and it still prints the double with "+ \"\"", so a value like 12.10 keeps showing as "12.1". I am deliberately not switching to a formatter. That would alter what users see, and this is a rename only. A test could bind a bean whose close is 12.3456 and check that tv_price reads "12.35". A second case with 12.10 should still read "12.1".